The chat lists under My Chats (all, buying and selling) misbehave when their views are rebuilt. The page counter is shared and survives view rebuilds, so a tab built again after paging starts from a later page instead of the first, and its opening rows go missing. Also, when the activity is recreated (for example on rotation), replies to requests sent by the old fragments still arrive and act on fragments that are no longer attached, which can crash or corrupt state. Each rebuilt list should start at page one, and late replies should be harmless.

In AllChats, pageNumber is a public static int. getChats and loadMoreChats both post its current value. The adapter raises it when the last row is bound, and a failed later page lowers it by one. When the view is built, the code replaces the static chatsList with a fresh list and calls getChats, but it leaves pageNumber as it was. So a rebuilt tab asks for whatever page the last instance reached, and the first pages are skipped. BuyingChatsFragment and SellingChatsFragment have the same structure and the same fault. I reset pageNumber to 1 right next to the chatsList reset, before getChats runs, in all three fragments. I also update their doc comments to match. I could make the counter per-instance instead, but other code probably reads these public statics, and the adapter raises the counter. A reset where the list is reset is the smaller change and keeps the list and its page in step.

The second problem is the Volley callbacks. onResponse and onErrorResponse in both getChats and loadMoreChats touch the dialog, the list and the activity. They can fire after the fragment has been detached, for example after the activity is recreated. An early return when !isAdded() at the top of all four callbacks in each fragment stops that. In loadMoreChats this also skips the isLoadingMore and pageNumber updates. That is acceptable because the next built view resets the page anyway.

The test should set the counters to a higher page, switch to a tab that gets built again, and check that it still fills with rows. It should also hold replies back by stopping the request queue, refresh, recreate the activity, and then restart the queue. The new Buying tab must then load without a crash.